Parcelling a SocialNetworkMessage changes the message itself. A null id or message text becomes the placeholder NONE, so getId and getMessage stop returning null once the object has been written out. Writing to a parcel should leave the object's state unchanged. Only the parcel should carry the placeholder.

Right now writeToParcel checks mId and mMessage. When either is null, it assigns NONE to the field and then writes the field. The placeholder is needed so the parcel never holds a null string, but the assignment is a side effect on the live object. Any caller who parcels a message, for example to pass it through an Intent, afterwards sees NONE where null used to be. A null check elsewhere then quietly fails. The comment above these lines even records this as expected behaviour, so I'll rewrite the comment along with the code.

The fix is to pick the value at the point of writing. I write NONE when the field is null and the field itself otherwise, so the parcel contents stay exactly the same and readFromParcel does not need to change. The sibling classes do the same thing: ParcelableSocialNetworkMessage with id and message, SocialNetworkJob and SocialNetworkLocation with their string fields. They get the same treatment, and they keep their own checks, TextUtils.isEmpty for the job and location fields and a plain null check for the two message classes. A test should parcel a message with a null id and a null message and check three things: the getters still return null afterwards, the bytes written are unchanged, and non-null values pass through as they are.